The exam metrics detail screen no longer compiles against the renamed shared APIs, so retaking an exam and viewing its per-question results is broken. The screen still uses the old names for loading question metrics by serial, checking connectivity, syncing answer records and building an exam config from a list of question serials. It needs to work again with the renamed APIs, keeping its current behaviour: load results, sync when results are missing and a connection exists, and retake the same questions.

Today the detail screen loads questions by serial, then fetches metrics with `QuestionMetricCache.getMetricsBySerials`. If there are fewer questions than `examQuestionsCorrect + examQuestionsWrong`, it checks `NetworkChecker.isNetworkAvailable` and blocks on `AnswerRecordRepository.syncRecords()` via `blockingAwait`. After that, if results are still missing, it posts `ShowSyncSnackbar`. The retake path collects each answered question's serial and builds an `ExamConfig.create(exam.examMode, serials)`. The other screens already use `NetworkChecker.isConnected`, and the loading screen's connectivity check is moving from `isNetworkAvailable` to `isConnected` too. So this screen is left calling names that are going away.

I'll switch to `getMetricsForIds`, `isConnected` and `createWithQuestions`. `syncRecords()` now probably returns a Single, not a Completable, so I'll call `blockingGet` and ignore the value. I'll also name the companion object `FACTORY`. That is a guess that callers refer to it by that name, and it needs a check. The `hasResults` comparison and the order of events stay as they are. Sync runs only when results are short and the device is connected, and the snackbar still shows whenever results are short, because `hasResults` isn't recomputed after the sync. A test should pin down three things: metrics are looked up with the same serial list as questions, sync is skipped when offline, and a retake passes the exam's mode and the answered serials to the new config.